Scrolling to the bottom of the mall's commodity list can ask for the same next page several times while the first request is still loading, which risks duplicate items and wasted calls. Only one next-page request should be pending at a time. If that page fails to load, the next scroll should be able to ask for it again.

Right now onLastItemVisible in MallActivity checks only that Integer.parseInt(lastItemId) is above zero. The list can report the last item as visible more than once before the response arrives, so each of those calls sends another CommodityListRequest for the same offset. I plan to add an isLoadingMore guard to that check. The flag has to be set when the request goes out and cleared when a commodity page arrives. I still need to check that those points, and the field itself, are wired in this class. MyIntegralActivity and MyAppointmentActivity need the same guard so paging behaves the same everywhere.

The failure path matters too. If a request fails, the flag would stay set and the list could never page again. So the activity needs an onEvent(ApiResult) handler that clears it. MyIntegralActivity and MyAppointmentActivity already handle ApiResult and can clear the flag there for any result. MallActivity has no such handler, so I add one and clear the flag only when getApiId() equals "API_ID_REQUEST_COMMODITYLIST_INFO". That way a result from an unrelated call does not reopen paging while a page is still pending. A test should scroll to the end twice quickly and check that the row count matches a single extra page. It should also make a page fail and check that the next scroll sends the request again.